Opening a PDF from the app always goes to the bundled MuPDF viewer, yet the helper still guards against "no app can open PDFs" and shows that toast. This hides packaging mistakes behind a misleading message. The helper should just launch the built-in viewer and let real failures show.

Right now `pdfIntent` builds an explicit intent aimed at `MuPDFActivityCaseShared`. It sets the file URI with `Uri.fromFile` and the type "application/pdf". It then wraps `startActivity` in a catch for `ActivityNotFoundException` that shows a toast saying no app can open PDFs. That catch fits an implicit ACTION_VIEW, where the system picks among installed viewers. With an explicit class inside our own package, the only way to get that exception is if the activity is missing from the manifest. In that case the toast gives the wrong diagnosis and hides a build error.

I'll drop the try/catch and call `activity.startActivity(intent)` directly. I'll also remove the `ActivityNotFoundException` and `Toast` imports, which become unused. The intent's construction stays exactly as it is. A test should check that calling `pdfIntent` starts an intent whose component is `MuPDFActivityCaseShared`, with the file URI and the "application/pdf" type. It can read this from the next started activity through the Robolectric shadow.